In the user-follow circle feed, avatar images sometimes appear on the wrong entry after fast scrolling, because a slow image load finishes after its row has been reused for another item. Tapping through to the video detail screen can also crash when no list player is available. Rows should only show their own images, and opening the detail screen should always work.

Right now the avatar is loaded with Glide into an anonymous CustomTarget. Its onResourceReady sizes the image when hasInfo is false, and onLoadCleared clears binding.avatarImage. Neither callback checks whether the binding still belongs to the item that started the request. With a recycled view holder, a late callback for an old item writes into a row that now shows something else, or clears it. I will make both callbacks return early unless binding.getItem() is still the same item (reference comparison). That is less work than tracking and cancelling each target. A cancel-on-rebind approach would need Glide.clear wired into the bind path, and I don't want to touch that here. A test should bind two items to one holder in a row and check that a delayed first load does not change the avatar.

In the y callback, the code calls videoPlayer.getCurrentPositionWhenPlaying() with no null check, so a missing player throws before openVideoDetail runs. I will read the position only when videoPlayer is non-null and fall back to 0L. That way the detail screen still opens and starts from the beginning, and releaseVideo() still runs after it. I should still check whether releaseVideo copes with a null player.